The countdown fragment does not build against the current ad loading and base fragment APIs. The ad loader now wants the hosting activity as its context argument, not a fragment-created countdown item. The size overrides also no longer match the base class's method names. The screen should load its ad with the activity and keep reporting unconstrained (-1) dimensions.

At present CountdownFragment2 calls AdLoader.load with createCountdownItem() as the fourth argument, and it overrides getMaxWidth and getMaxHeight, both returning -1. The AdStyle.DEFAULT reference is also used without an import in the lines here, so it probably relies on a same-package class or just fails to compile. My reading is that the loader's fourth parameter now expects the activity. BaseFragment probably declares getWidth and getHeight now, so the old @Override annotations no longer match anything. I'm passing requireActivity() instead of building a countdown item. Keeping a wrapper object would fight the loader's signature. Wiring the activity through directly is the simplest match.

I also need the import for app.ads.core.base.common.AdStyle. The overrides get renamed and keep returning -1, so the meaning of "no limit" stays the same. Because requireActivity() throws if the fragment is detached, the call has to stay in the setup path where the binding is live, which is where it is now. I still need to check whether createCountdownItem has any other callers. A test should confirm the fragment builds, that the loader gets the host activity, and that both size getters return -1.